The review model is built from a generic itinerary shape, so reviews are read through misleading getters. The phone-consent flag comes through getSummary, the reviewer's name through getTime, and the rating through getTitle. Callers in the latest-reviews screen should read each review field under a name that says what it holds, so the call-dialog logic is clear and harder to break.

In LatestReviewsActivity, the tap handler opens the call dialog only when the review's trimmed getSummary() equals "t" and the stored role is "5" or "3". That "summary" is really the reviewer's consent to share a phone number, and ReviewAdapter uses the same field the same way when it appends "(Mob: …)". I am renaming the Itinerary fields and getters to match review data: rating, reviewText, reviewerName, entryDate, userImage, officeDetails and consent. Because getSummary goes away, this tap check has to call getConsent() instead.

This is a pure rename. The constructor keeps its argument order, so each value lands where it did before and nothing changes at runtime. The condition stays exactly as it is: the trim, the "t" match, and the role check. Every remaining caller of the old getters still needs a look so the build compiles. A test should check that a tap opens the dialog only when consent is "t" and the role is "5" or "3".